The payment module's DI factories are built on an unclear local contract: they implement `sej`, expose a method named `c()`, and take `Provider2` dependencies. That makes them hard to read, and they don't fit the standard Dagger/javax.inject interfaces the rest of the tooling expects. The factories in this package should follow the standard provider contract, so wiring is recognisable and works with Dagger, with no change in behaviour.

Today ThreatDetectionServiceProvider implements `sej` and holds a `Provider2<ThreatDetectionApi3>`. Its `c()` override calls `module.provideThreatDetectionService(threatDetectionApi3Provider.get())` and throws if the module returns null. The sibling factories in the package, such as ServicePinFactory and TopupStoreFactory, follow the same shape, and their `c()` builds a fresh object from `provider.c()`. The odd names are unclear, and they hide the fact that these are ordinary factories. I'll switch the whole set to `dagger.internal.Factory` with `javax.inject.Provider`. That way `get()` is the single entry point, both on the factory and on its dependencies. Keeping a local alias would only carry the confusion forward.

In this file I change the implemented interface, the field, constructor and `create` parameter types, and rename `c()` to `get()`. The body stays the same, including the null check. It already called `.get()` on its provider, which I should double-check against `Provider2`'s API. Every caller that invokes `c()` on these factories, or that passes `Provider2` instances into `create` or the constructors, probably needs updating too, and that still needs a look across the project. A test should confirm that `create(...).get()` returns the module's service built from the injected API. It should also confirm that a null from the module still throws, and that the other factories still build a new instance on each `get()`.